The categories manager panel still calls members of the application class, the category dialog and the document's element collection by names those classes no longer carry. The panel falls out of step with the dialogs and the calendars panel, which already use the current names, and it probably no longer compiles. The panel should build against the current API and behave as it does today. That means the same conditional table font, the same add, edit and copy flows through the category dialog, and the same refusal to delete a category that still has elements.

Today `CategoriesPanel` reads `SchedulerApp.skipLicenseCheck` and `SchedulerApp.textFont` to decide whether to set the table font. It calls `dialog.getCategory()` on `CategoryDialog2` to read back the edited clone. In the delete path it counts a category's elements with `getElementsByCategory(category.getCategoryName())`. The dialog now exposes its `Category2` result through `isFocusBlocked()`. The comment in `CategoryDialog2` says the caller reads the result back through it. The application class now uses `featureFlag` and `TEXT_FIELD_FONT`, the same names `CalendarsPanel` and the dialog's own field setup rely on. The element collection offers `getSortedElements(String)`, which `ElementDisplayDialog` already uses to get the elements under a key as a `Vector`.

I'm keeping this a pure rename at each call site rather than adding shims under the old names. Other panels have already moved to the new names, and aliases would only keep two vocabularies alive. The name `isFocusBlocked` is unclear for something that returns a category, but it is what the dialog offers, so I use it as-is. The stray bare call to the dialog accessor before the `isAccepted()` check has no effect now and still has none after the rename. I leave the accept logic and the row selection exactly as they are, because this work only aligns names.

I still need to confirm that `getSortedElements` matches elements by category name the same way the old lookup did. If it doesn't, `subRows` could drop to zero and the delete guard would stop firing. A test should check three things. A category that still holds elements is kept and the warning is logged. An empty category is removed. The table font is applied only when the flag is set.